ItemScoreMapper declares its selectedIds field and constructor parameter with the opaque type name ho3. That name tells a reader nothing about what it holds. The type should name what it is, a readable composition state, so the class is easier to understand and maintain alongside the other code that holds state.

ItemScoreMapper keeps its scores map, the reverse flag, the ascending flag and three UnaryFunction mappers under readable types. The one exception is selectedIds, which is typed as ho3 in both the field and the constructor. The meaning of ho3 is unclear from the name. Elsewhere, though, the same kind of value is read through getValue(), for example the settings UiState in UpdateLambda and the wrapped source in StateHolder. So this is a composition state that holds the current selection. I'm retyping the field and parameter as State, which is the same readable name the other holders such as ProfileSource, FormStateFlow and StateHolder move to.

This is a rename of the type only, so the constructor's argument order and assignments stay as they are. Anything that constructs ItemScoreMapper and passes a ho3-typed value still needs a look to make sure it compiles against State. Any remaining references to ho3 across the project should also be checked, so that no file is left mixing the two names. A test should confirm that the mapper still reads the selection through selectedIds and scores items the same way as before.